The RequestBuilder contract is hard to read and easy to misuse. Its URL and request types come from an unclear `org.apache.commons.b` package with one-letter class names. Its `build()` method does not build anything; it only makes the request carry user_id. The interface should use the real commons-httpclient types, and that method should be named for what it does.

Today `url` declares that it throws `ar`, and `createRequest` returns `v`. Nobody can tell what these are without digging. The implementation and `RequestHttpSerializer` use the same unclear names, so all three files have to move to `HttpMethod` and `URIException` together. The naming of `build()` is worse. Its own Javadoc admits that it only flags user_id. `RequestHttpSerializer.serialize` ends with `return builder.build()`, which hands back the builder where a request object is expected. The name invites exactly that mistake.

I could keep `build()` and make it produce the request. That would quietly change the meaning of every existing call that uses it to turn on user_id. Renaming it to `withUserId()` is better because every caller breaks at compile time and has to be reviewed. The serializer should then end with `createRequest()`. Other callers of `build()` probably exist and still need a look.

A test should pin down several things. `serialize` returns an `HttpMethod`. With user_id enabled, user_id comes after the sorted params. A zero user id throws `MissingCredentialsException`. With no method set, `createRequest` returns null.